The video management list still depends on the old video record, its store, the old download client, a separate image loader and an older toast helper. The rest of the app now uses one shared video model, one HTTP client and Glide. The list should keep working exactly as users see it today. Saved videos show their thumbnail, or the local file as a fallback. Tapping a saved video opens the player. Pending items show a preview and download into the camera folder. The list should run on the shared pieces so there is a single source of truth for video data and networking.

Right now this adapter imports `VideoItem` and `VideoDao` from `videodata`, downloads through `download.DownloadManager`, and loads images with `ImageManager.with(context).load(...).build()`. That loader needs a cast to `ImageRequest` before `into`. It also reads the old field names. `getUrl()` is the source for a download, `thumbnail` is the preview, and `isSaved()` decides the view type in `getItemViewType`, returning 1 for saved items and 0 otherwise. Playback goes through `fragment.openVideo(...)`. The app now has a shared `model.VideoItem` with `videoUrl`, `imgUrl`, `downloaded` and a transient holder, and an `http.DownloadManager` built on OkHttp. Until the adapter moves over, it either keeps the old types alive or fails to build against the rest of the app.

I want the adapter to use the new types directly rather than adding a bridge that maps old names onto new ones. A bridge would keep two models in the codebase, and both would need to stay in sync for the database and the player. The new `VideoItem` already has everything the adapter reads: `getVideoUrl`, `imgUrl`, `getFilePath`, `createTime`, `isDownloaded`, `setHolder`. The new `DownloadManager` keeps the same `download(url, dir, fileName, DownloadListener)` shape, and its listener has `onProgress`, `onSuccess(File)` and `onFailure(Exception)`. That means the callback bodies and the `post` calls to views need no change. For images, I'll use Glide's `with(context).load(...).into(...)` chain in place of the build-and-cast call. The `TextUtils.isEmpty(item.imgUrl)` check still picks the remote preview first and the local file path second. Toasts move to `j7.ToastUtils`; the package name is unclear but it's what the login screen uses too.

The navigation call becomes `fragment.startFragment(VideoViewFragment.newInstance(item))`. I still need to check two things. First, that the fragment type held by the adapter exposes `startFragment`. Second, that `VideoViewFragment.newInstance` now accepts the shared model. `VideoDao` also has to be the `database` one and work with the new model, which also needs a look. The download target stays as it is: the same camera folder and a `timestamp + ".mp4"` name. The comment says this keeps the file name and the stored path matched, so I must not disturb that.

For edge cases, an item with an empty `imgUrl` must still render from `getFilePath()`, and Glide has to accept a plain path string there. The holder field on the new model is transient. So after the model is serialized, for example when passed to the player, the holder is null until the cell binds again. The adapter already calls `setHolder` on every bind, which covers that case. The view type now follows `downloaded`, so any code that used to set the saved flag must now set `downloaded`, or finished items won't switch to the saved layout.

A test should check that `getItemViewType` returns 1 exactly when `isDownloaded()` is true. It should check that `bindItem` loads `imgUrl` when present and the file path otherwise. It should also check that a pending item's download requests `getVideoUrl()` into the camera folder with a `.mp4` name. Because, when the `media.api.base` system property is set, the new client redirects every request to that base, the download test can run against a local server without changing the URLs in the code.